Every resume design screen assigns the same roles (image picker, birth date, from date, to date) to differently named base-class fields: launcher or intentLauncher, monthYearTextV or firstMonthView, and so on. The base class carries a pile of overlapping fields that are hard to follow. Each role should have one clearly named field that all designs share.

Right now ResumeDesignActivity declares two ActivityResultLauncher fields, launcher and intentLauncher. It also has dateEdit and dateEditText, and a long list of TextViews: monthYearTextV, monthYearTextW, firstMonthView, secondMonthView, monthTextView and others. Each designN wire() stores the picker and the dob/from/to views under whichever name its own listeners happen to read. design14Activity uses intentLauncher, dateEditText, monthYearTextV and monthYearTextW. design3 uses launcher instead, and design6 uses firstMonthView and secondMonthView. These fields name one role several ways. I want to collapse them to imageLauncher, birthDateText, fromDateText and toDateText, keeping colorView and selectedColor. I could alias the old names in the base class, but that would keep the clutter, so I'll rename outright.

The listener classes, such as Design14IntentCallback and Design14MonthYearTextListenerV, probably read the old field names. Every one of them has to be updated, and the remaining design activities need the same edit. Dropping color, colorPreview and dateEdit also needs a check that nothing still references them. No behaviour should change. A good check is that each design still compiles and that picking a date writes to the same from/to views as before.